The myTarget rewarded mediator handler keeps its own copy of the ad reference, taken once at construction. It no longer fits the shared AdMediator base the other myTarget handlers now use. On display, the adapter should get the ad the mediator currently tracks, not a stale copy.

Right now the handler declares a private `adRef`, set once from `adObjectRef` when it is constructed. Both `resolveListener` and `onDisplay` read that copy. So `adNetworkView?.onAdShowed` always gets whatever object existed at construction, even if a different ad was loaded later. The interstitial handler on `AdMediator` reads a nullable `adRef` that is reassigned with `WeakReference(ad)` on load, and the banner handler does the same with a nullable `viewRef`. Probably the base class now provides that property, and my private field shadows or clashes with it.

I'll delete the private field instead of trying to keep it in sync. `resolveListener` will read `adObjectRef.get()?.listener` directly as its fallback when the params carry no `RewardedAdListener`. `onDisplay` will pass `adRef?.get()`, which may be null if the reference is unset or already collected, the same as in the interstitial handler. I still need to check where this handler assigns `adRef` on load. Tests should pin down three things: the listener fallback, that `onAdShowed` receives the freshly loaded ad, and that a cleared reference yields null without crashing.